The GATT callback adapter no longer matches the code around it. `BleConnection`'s callback contract, the status and reason types (now in a `status` package), and the connection status codes (now named after their HCI values) have all changed, but the adapter still uses the old names. It does not line up, and its names are misleading: the MTU handler is called `onError`. I want it brought in line with no change in behaviour. Successful connects, MTU events and teardown must work as before, and each disconnect status must still map to the same reason, because the app's connection-failure reporting depends on that.

Today `GattCallbackAdapter` implements `BleConnection.Callback` with three overrides: `onReady`, which is empty; `onError(int mtu)`, which builds a `GattEvent.MtuChanged` and hands it to `GattConnection.onMtuEvent`; and `onConnectionChanged`. The last one compares the status against `ConnectionStatusCode.Success`. On a disconnect it sets `DISCONNECTED`, reports `CONNECTION_FAILED` or `TIME_OUT` through the connected callback when the status is not success, clears `gatt`, sets `services` to an empty map and puts `mtu` back to 23. The problem is that these names have drifted. `BleConnection` now lists its status codes as `StatusFromHci0`, `StatusFromHci8` and so on. `GattConnection` imports `DisconnectReason` from `status`. The adapter still points at `connection.DeviceState`, the descriptive status code names and the old method names, so it no longer fits.

The fix is a rename only. I will override `onServiceChanged`, `onMtuChanged` and `onConnectionStateChanged` so they match the callback contract, and take `DeviceState` and `DisconnectReason` from `status`. The `onMtuChanged` name also fixes a real readability problem, since a handler called `onError` that takes an MTU says the wrong thing. I am not going to rework the body of the connection handler. The job is alignment, and any change to the decision logic would quietly change which reason users get.

The delicate part is translating each status code. Success becomes `StatusFromHci0`. `ConnectionTimeout` becomes `StatusFromHci8` and `LinkTimeout` becomes `StatusFromHci34`, which are the HCI 0x08 and 0x22 timeouts, and I will update the comment to name them that way. `ConnectionError` becomes `StatusFromHci62`. `LinkError`, `ProtocolError` and `HostError` become `StatusFromHci19`, `StatusFromHci21` and `StatusFromHci22`. `StatusCode1` and `StatusCode257` keep their names. The expression must keep exactly the same shape. The two timeout checks stay negated, and the structure stays `||` followed by `&&`, so that only 0x08 and 0x22 lead to `TIME_OUT` and any other non-success status leads to `CONNECTION_FAILED`. If I put one code in the wrong slot, a timeout turns into a failure or the reverse, and nothing would flag it.

For the empty services map I will use `MapsKt.emptyMap()` in place of referring to `EmptyMap.INSTANCE` directly. This matches what `GattConnection` now does at construction and on teardown. It probably returns the same empty singleton, so behaviour should not change.

There are knock-on effects. `GattConnection` already takes `Callbacks` and imports from `status`, and `BleConnection` uses the HCI-named codes, but I still need to check every other implementer and caller of `BleConnection.Callback`, and any remaining users of the old `connection` package, so nothing is left pointing at a name that has gone. The priority request and discovery logic on connect stays as it is.

Tests should pin down the status-to-reason mapping. HCI 0 must invoke no connected callback. 0x08 and 0x22 must give `TIME_OUT`. HCI 62, `StatusCode1`, `StatusCode257`, HCI 19, HCI 21 and HCI 22 must each give `CONNECTION_FAILED`. After a disconnect, the state must be `DISCONNECTED`, `gatt` must be null, `services` must be empty and `mtu` must be 23. `onMtuChanged` must still forward an `MtuChanged` event that carries the given MTU.